Several files import types under aliases that hide what the types really are. In this file, protobuf `TypeTable` is called `PlayerSource`, protobuf `Type` is called `ProtoOptionsQ`, and media3 `Subtitle` is called `TimedCues`. `PlayerSource` is also the name of a real playback class used elsewhere, so readers are misled. The code should use the real type names, and its behaviour should stay exactly the same.

Right now `CueList` implements media3's `Subtitle`, but under the alias `TimedCues`. Its constructor takes a protobuf `TypeTable` that is aliased as `PlayerSource`. When it rebuilds an entry with nullable set, it calls `newBuilder` on protobuf `Type`, aliased as `ProtoOptionsQ`, and `getCue` casts to and returns that alias. None of these aliases helps. `PlayerSource` is actively harmful, because other files use the same name for `app.playback.PlayerSource` or for the Bitmovin `Source`. Anyone searching for `PlayerSource` lands on a protobuf type table. I'll drop the aliases and import each type under its own name. I prefer that to picking better aliases, because the real names are unambiguous in this file and an alias is just one more thing to remember.

This is a rename only. The types underneath are the same, so `getCue`'s signature is unchanged as far as callers and the compiler are concerned, and so is the constructor's rebuild logic. Before I remove an alias, I need to check that the plain name doesn't collide with another import in the same file. Here `Type`, `TypeTable` and `Subtitle` seem clear alongside `Cue`. The same cleanup applies to the sibling files. Comments that name the old aliases should be updated too, and any remaining comments in this file still need a look. The test is simply that the code compiles and the existing tests still pass unchanged.